The basket screens box each row total into a Float wrapper before displaying it and adding it to the subtotal. The detour adds nothing: the values and output are the same. I want the row total used directly, in both the basket view and the basket edit view, for a simpler and easier-to-read row-building code.

In the basket view, each row computes dtotalprice as dprice times dAmount. It then wraps that value in a new Float called dconverttotalprice. That wrapper goes to IMHelper.localizedFloatFromString for tvamount and is added into dSubTotal, which auto-unboxes it back. The edit screen does much the same: it declares a dconverttotalprice float and fills it from new Float(dtotalprice).floatValue(). Both round trips yield the same float value, so they are pure noise. They also use the Float constructor and allocate an object per row for no reason.

I'll pass dtotalprice straight to the formatter and to the subtotal in both places. In the edit screen I'll also drop the now-unused local. The numbers should not change, including on empty baskets, since the loop body and one unused declaration are all that change. A test could check that a row priced 12.5 with quantity 3 shows 37.5, and that the subtotal still equals the sum of the rows.